The trip request body params class no longer builds. Its status and rewards-number lookups return the first value of a matching query straight from `query.getValues()`, which the compiler will not accept as a `String`. Both lookups should compile again and keep returning that first value unchanged.

Both lookups walk the `queries` list and stop at the first query whose id matches and whose values are non-null and non-empty. The status lookup compares against `QUERY_STATUS` and the rewards lookup against "rewards-number", both with `equalsIgnoreCase`. A query counts only if its values are non-null and non-empty, and the lookup returns `getValues().get(0)`. The build fails on that return. The values list is probably not typed as a list of `String`, so its element does not fit the `String` return type. The same pattern appears in the lat/lng and lowest-available-rates body params, so I fix all three the same way.

I could retype the values collection in `Query` instead. That would reach every producer and consumer of queries, so an explicit `(String)` cast at each read is the smaller fix. The risk is that a non-string value would now throw `ClassCastException` where it used to fail at compile time. Tests should pin four things for both lookups: the first value is returned, id matching ignores case, queries with null or empty values are skipped, and the result is null when nothing matches.